The generated fragment subclasses (the live-article fragment, the regular article fragment, the programme-edition fragment, the videos fragment and others) wire up their views through small helper types from a package whose origin is unclear. Those helpers are not used consistently: the same steps are called by different method names from one fragment to the next. The rest of the injection already comes from AndroidAnnotations. View binding should use the standard AndroidAnnotations view API too, so the fragments build against one library, while keeping the same lifecycle timing and null-safety.

Right now this fragment implements ViewFinder and InjectionTarget and keeps its own InjectionState. In onCreate it makes that state current with InjectionState.swap, registers itself from injectServices with registerTarget, runs super.onCreate, and then swaps the previous state back. In onViewCreated it calls notifyViewCreated, which is meant to call back into injectViews. That method looks up the sixteen view fields through the finder and ends with setupView. The lookup goes through a public findViewById that returns null whenever rootView is null.

The trouble is that these helper types do not form one coherent API. This fragment uses swap, registerTarget and notifyViewCreated. The article fragment uses replace and bindViews. The programme-edition fragment uses replace, register with a cast to InjectionTarget, and notifyViewChanged. Those cannot all be the same class's methods, so at least some of these files probably do not build against whatever that package really contains. The service singletons these fragments call through getInstance_ already follow the AndroidAnnotations style. The obvious fix is to bind views through the library's own org.androidannotations.api.view types, which are HasViews, OnViewChangedListener and OnViewChangedNotifier, rather than repair or extend the homegrown set.

I considered settling on one of the existing method-name variants and fixing the helper package. That would keep a private copy of something the annotation runtime already provides, and it would drift again. Using the library types means one vocabulary everywhere. The notifier is made current with OnViewChangedNotifier.replaceNotifier, the fragment registers with registerOnViewChangedListener, the notifier fires through notifyViewChanged, and the callback is onViewChanged(HasViews). The lookup method becomes internalFindViewById, declared as a generic <T extends View>. It still returns rootView.findViewById(id), or null when rootView is null. That relies on View.findViewById having the generic signature, so I still need to check the compile SDK.

The ordering has to stay exactly as it is. The notifier must be current before injectServices registers the listener, or the listener lands on some other fragment's notifier. The previous notifier must be restored after super.onCreate, so nested fragments created meanwhile don't pick up this one. notifyViewChanged must stay after super.onViewCreated. Every field must be assigned before setupView, because it wires the pull-to-refresh and the ad layout. The null-when-no-root behaviour must also survive: lookups outside the onCreateView-to-onDestroyView window should give null fields rather than throw. I'll update the comments to talk about the notifier and onViewChanged instead of injection state and injectViews.

The same move has to happen in every generated fragment subclass that uses these helpers: the article fragment, the programme-edition fragment, the videos fragment and any others with the same pattern. Each one gets the same field rename to onViewChangedNotifier_ and the same method renames. TaskRunner is a separate helper from the same package and still needs a look on its own. I'm leaving it alone here because thread routing is a different concern. After that, the ViewFinder, InjectionTarget and InjectionState types probably have no users left, which needs checking.

A test should check several things after onViewCreated. Each bound field, such as bannerImage, webView and pullToRefresh, is non-null, and setupView has run once. A child fragment created during this fragment's onCreate must not receive this fragment's onViewChanged. The notifier that was current before onCreate must be current again afterwards. internalFindViewById must return null before the view exists and after onDestroyView. A plain compile of all the fragment subclasses against the library is also worth pinning down.